The child-orders dialog on the surveyor map breaks when Android rebuilds it. If the app's process is restarted to restore the screen, the dialog's arguments come back from saved state and the list no longer shows the child orders. After rotation or another recreation, the dialog comes back without the map it controls, so its rows cannot show or hide map layers. The restored list should still show the child orders. A dialog recreated by the system should close cleanly, and the user can reopen it from the map's button.

Today the dialog reads its orders by casting `arguments?.getParcelableArray("ChildOrders")` straight to `Array<ChildOrder>?`. That works while the bundle still holds the array that was put in. When the bundle has been written to a parcel and read back, it hands out a plain `Parcelable` array, and the array-level cast fails. So I cast each element to `ChildOrder` instead of casting the array. The second problem is that `permissionTrackingManager` is a lateinit set through `setListener` by the caller. A dialog the system re-creates never gets it, and the rows need it to toggle map layers. Rebuilding the manager from inside the dialog would mean reaching into the map fragment, which is fragile. I check `::permissionTrackingManager.isInitialized` in `onCreate` and dismiss if it is missing. Reopening from the map's button is cheap.

Tests should cover two cases. First, arguments round-tripped through a `Parcel`, given to a new dialog that does have the listener, still produce a row with the order id and kml path. Second, recreating the screen while the dialog is showing closes it, and the button reopens it.